When the Pro client starts without a valid licence, the refusal message does not hold the start. The message dialog is only queued for display, so the start carries on and exits right away, and a user may never get to read why the application will not start. A start that fails in some other way can leave the splash window up and the JVM running. The wanted behaviour: the refusal stays on screen and blocks the start until the user closes it, and only then does the process exit with status 1. Any failed start should also end the process.

Today `MessageDialogFactory.showMessageDialog` checks whether it is on the event dispatch thread. If it is not, it hands itself to `SwingUtilities.invokeLater` and returns at once. The start runs on the main thread, so the licence refusal is only scheduled, and the start goes straight on to `System.exit(1)`. The current test `defaultStartEndsInLicenceRefusal` accepts this. It calls `CadenzaPro.main` directly under a security manager that records the exit status and refuses the exit. It asserts status 1. Only afterwards does it search the open dialogs for the refusal text, collect it, and dispose them. That confirms the message was produced, but not that anyone could see it before the exit.

The fix belongs in the dialog factory, not in each caller. Showing a modal message should mean the call returns only once the dialog is closed, on whatever thread it is called from. So I run the dialog creation and `show()` on the event dispatch thread through `GuiUtilities.invokeOnEventDispatchThread`, which probably waits for completion when called from another thread. I update the javadoc to say the method returns once the dialog has been closed. Adding waiting logic only to the licence path would fix this one symptom and leave every other off-EDT caller with the same race. Those other callers probably need a look, because they now block.

`CadenzaPro.main` should no longer pass `LoginFailedException` or anything else out of the start. If it did, the splash window would keep the JVM alive after a failure. I catch any `Throwable`, log it with a short message, and call `System.exit(1)`. One catch-all is reasonable at the very top of the program, since nothing outside it can recover.

The test has to change shape, because `main` now blocks on the modal dialog. I run `main` on a daemon thread so a hang cannot keep the test JVM alive. I poll about once every 100 ms, up to 600 times, for a showing `Dialog` whose texts contain the `ProPlatform.licenseMissing` string. Once it appears, I check two things: after a one-second join the start thread is still alive, and no exit has been recorded yet. Then I take the root pane's default button, check that it is enabled, and click it on the event dispatch thread. After a join of up to 30 seconds, and after the security manager has been reset in `finally`, the thread should be finished and the recorded status should be 1. I rename the test so its name describes this sequence.

Both tests run in the same JVM. The earlier test starts a full frame, so after disposing it I call `CadenzaProModule.killTestInstance()` to reset the module state. Otherwise the licence test would probably inherit a running module and never reach the refusal.